On a person's profile screen, tapping to unfollow does not reset the local "following" state on that person, even though following sets it. Stations listed on someone else's profile are also marked as owned by the signed-in user, not the person being viewed. Both should reflect the person shown, so the profile stays consistent.

In the unfollow branch of the follow button handler, I start a thread that calls deleteFriend on the DAO and un-press the button. Nothing resets the person's following flag, though the follow path sets it. Anything that later reads person.isFollowing-style state probably still sees the person as followed until a reload. I'll call person.setFollowing(false) right after starting the thread, on the UI thread, mirroring how follow updates the flag. That keeps the flag change out of the background thread and next to the button update. I'll also fix the comment that says the flag is left unchanged.

While loading stations for the profile, each station gets setOwner(UIController.getUser()). That is the viewer, not the profile owner, so downstream screens would attribute those stations wrongly. Using person is the direct fix, and I'll update that comment too. A test should check that after unfollow the person's following flag is false. It should also check that stations loaded for a profile have that person as owner.